The comment on the yellow marble wall's connection check says the opposite of what the code does. It claims a solid attachable neighbour counts only when func_220073_a rejects it. In fact it counts only when func_220073_a does not reject it. Correct the wording so anyone reading or copying this wall logic isn't misled.

func_220113_a returns !func_220073_a(block) && checkattach || connectable. Since && binds tighter than ||, a wall, or a fence gate that passes FenceGateBlock.func_220253_a for the face, always connects. Any other neighbour connects only when checkattach is true and func_220073_a returns false. The comment says such a face counts "only when func_220073_a rejects the neighbour", which inverts the negation. The right fix is to the comment, not the expression. The connection behaviour is what the wall is meant to do, and flipping the code to match the comment would break connections to ordinary solid blocks. With checkattach false, only walls and matching gates connect, and the corrected wording still covers that.

While I'm in this area, I'll re-wrap the comment near the state-for-placement code so it breaks at a more even line length. Its text about the post and about waterlogging stays the same. The light-blue marble wall has the same misleading Javadoc and gets the same correction. Other marble wall variants probably copy this wording too and still need a look. Nothing here changes runtime behaviour. If a test exists, it should check three things: a solid neighbour that func_220073_a rejects does not connect, one it accepts does connect when checkattach is true, and walls connect regardless.